Many tests set up a logged-in user with the same few steps: build a UserDTO, set its id and access token, and hand it to User.getInstance().updateLoginData. The copies drift and clutter each test. Logging a test user in should be one shared step, used everywhere.

Right now WebViewServicesTest, like HomeFragmentTest, ResumeTest, SettingTest, LogoutTest, StaySignedInTest and the others, builds a UserDTO by hand. It sets `id` and `accessToken`, then calls `User.getInstance().updateLoginData`. Only the id and token values differ between tests. I'll put this in one `Host.logIn(id, token)` that returns the UserDTO. Host already holds the shared test helpers, such as run, start and nextStarted, so it is the natural home, and callers keep a `user` variable in case they need it. One helper also gives a single place to change later if logging in needs more fields or side effects.

The helper must do exactly what the inline code did, so WebViewServicesTest and the rest behave the same. In CommonInterceptorTest the token is a parameter rather than a literal, so Host.logIn has to accept any string. That test lives in the rpc package, so it needs an import of Host. The existing tests pin this down well. For example, StaySignedInTest reads User's stored `mUserDTO`, and LogoutTest checks that the user id bound in MPPush is "1005". Both should pass unchanged.